On a text bubble placed over the picture, only the remove and zoom handles respond to touch. The edit handle on the top-left corner never opens the text input dialog when tapped. The bottom-left corner has no flip handle at all, so a bubble cannot be mirrored. Tapping the top-left corner should open the input dialog. Tapping the bottom-left corner should mirror the bubble about its centre, and the other handles should follow the mirrored corners. Tests should drive both actions by tapping the picture area, as a user would, instead of reaching into the bubble's internals.

In `BubbleTextView`, the draw pass centres `removeBounds` on the mapped top-right corner and `zoomBounds` on the bottom-right one. The comment there says `onTouchEvent` hit-tests against these bounds, so the bounds exist only after the first draw. The edit icon is drawn into `editBounds`, but nothing in that block ever sets those bounds, so there is nothing for a tap to land on. The setup code also reads `rotateW`, `rotateH`, `iconW2` and `iconH2` from the rotate and edit icons, but only into locals that are dropped at once. So the sizes that edit and flip handles would need never reach the draw pass. The rotate icon is loaded and never drawn.

The cause is that both corner handles are half-wired. I want to keep those four sizes as fields and scale them by `scale`, the same way the zoom icon is shrunk, so they match the other handles. Then I set `editBounds` around the mapped top-left corner (`x1`, `y1`) and `flipBounds` around the bottom-left corner (`x3`, `y3`), next to the existing remove and zoom bounds. Like those, the new bounds are updated whether or not the bubble is in edit mode. The rotate icon is drawn into `flipBounds` only inside the `inEdit` block. I also need to update the comment so it names all four handles.

The other route the code suggests is to keep calling the listener directly. The test does that today: it reads the private `operationListener` by reflection and calls `onEditRequested`. That skips the very path that is broken, so it could never catch a handle with empty bounds. I would rather delete the reflection helper and its `Field` import, and tap the picture area at the handle's coordinates. The container then routes the finger to its topmost bubble. `touch` now takes any `View`, and a small `drawn` helper renders a bubble into a 320 by 320 bitmap. This lays out the handles and also gives me pixels to compare.

The flip itself has to mirror the bubble's transform about its centre. Because the handles are placed at mapped corners, after a flip the remove handle lands where the edit handle was, on the top-left. I want the test to assert exactly that, so the handles are shown to follow the transform and not fixed screen positions. I still need to check how `onTouchEvent` picks between handles, and in which order, when their bounds touch or overlap.

For the tests, I make the test picture square (320 by 320) instead of 320 by 160. Probably this is so the bubble sits centred and the mirror image can be checked pixel by pixel. With this layout the bubble's corners sit at 112 and 208. The edit test taps 112,112 and expects a showing `InputDialog`, and the input-limit test opens the dialog the same way. The flip test draws before and after a tap at 112,208. It asserts the two bitmaps differ, and that each pixel inside the bubble, away from the handle corners, equals the pixel at 319 minus x. It then taps 112,112 and expects the bubble gone and `ItemCounter.count` back to zero.

One edge case is timing. The handles have no bounds until the first draw, so `addBubble` draws the bubble before returning. It then idles the main looper, probably so that any work posted while adding the bubble has run before the first tap. The pixel loop stays inside the bubble's edges, so the handle icons at the corners, which are not symmetric, do not break the mirror comparison.